The file save and load helpers in Util leak file handles when serialization fails. If writeObject or readObject throws, the streams are never closed. That leaves files locked, most visibly on Windows, and piles up open descriptors. Both paths should always release their streams, even on error.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, and only then closes both. Any exception on the way skips the closes, and control jumps to the catch that calls Util.reportError. The load path has the same shape. It opens a FileInputStream, builds the reader with createObjectInputStream, reads, and closes at the end, so a ClassNotFoundException or corrupt data leaves the file open. The same happens if createObjectInputStream itself throws after the raw stream is open.

I'll use try-with-resources and declare both streams in it. They then close in reverse order on every path, and the raw stream still closes even when building the wrapper fails. Declaring only the outer stream would lose that last case. Closing twice is harmless. The save method's outer catch still reports errors, and the load method still lets them propagate. A test should save an object, load it back, and check it is equal. It should also check that a failed read of an invalid file leaves the file deletable afterwards.